The two-argument composable lambdas in EmptyStateKt and the related screens are typed against an unclear interface, hk.p_2, whose call method is y0. They should be typed as the standard Kotlin two-argument function type with its usual invoke method. That lets them interoperate with Compose and Kotlin callers that expect ordinary function types, and it makes the code readable.

Right now EmptyStateKt imports hk.p_2. It uses that type both for the setCompositeKeyHash value returned by uiNode.b() and as the interface of the local EmptyStateContent class that restarts the composable when its scope recomposes. That class overrides y0, which casts its arguments to m_2 and an int and calls render. I'm switching these to kotlin.jvm.functions.Function2 and renaming the override to invoke, so that the restart block is a real Function2. The body stays the same: the same casts, the same render call, the same z_2.a return. I considered keeping p_2 and only adding an invoke bridge, but that leaves two names for one contract.

This only holds together if it happens everywhere. DebugLambda, ThemeItemKt, ThemeIconLambda, BindingWithdrawCommonKt, the bottom-sheet and withdraw lambdas, and other files need the same implemented type and the same invoke rename. I still need to check that uiNode.b() and updater.Q now declare Function2. The ik.p_2.b equality check is a separate class and stays as it is. A test should confirm that recomposition still calls render with the changed flags.